The no-op listener helper class DownloadListenerNoOp gives several of its DownloadManager.Listener hook parameters opaque names such as e, b and i. This makes the method signatures hard to read and hard to match against the listener callbacks. The parameters should carry meaningful names, and every method should keep its current behaviour, which is to do nothing.

DownloadListenerNoOp is a final class of empty static methods. Each one takes a DownloadManager.Listener and a DownloadManager, followed by the callback's own arguments. The trailing arguments of onDownloadChanged, onDownloadsPausedChanged, onRequirementsStateChanged and onWaitingForRequirementsChanged are called e, b and i. Those names say nothing about what the Exception, boolean or int means. Anyone reading or hooking into these methods has to go back to the listener interface to tell whether the int is a requirements bitmask or something else. I am renaming them to finalException, downloadsPaused, notMetRequirements and waitingForRequirements, which probably match the corresponding names on DownloadManager.Listener.

This is a pure rename. Method names, parameter types, order, count and the @Nullable annotation stay as they are, and Java call sites do not depend on parameter names. So no caller needs to change unless something looks these methods up by parameter name, which still needs a look. Because the bodies are empty, there is no behaviour a test could pin down beyond checking that the project still compiles.